The static initializer in the LocalTimeStructuredBindingEditor bean definition builds its annotation metadata from five maps named map0 through map4. It then passes them to DefaultAnnotationMetadata in a non-numeric order, with map3 before map2. The names give no hint of which map is the declared set, the merged set or the stereotype index. The comments have to make up for this, and a swapped argument would be easy to miss. I want each map named for what it holds, so that the constructor call reads correctly on its own. The sibling bean definitions should read the same way.

The static block builds five maps with AnnotationUtil.internMapOf and hands them to the DefaultAnnotationMetadata constructor. map0 holds the annotations declared on the bean method: Named, both Bean annotations, Singleton and DefaultScope. map1 holds the stereotypes these imply, which is only Qualifier. map2 holds the declared annotations plus those inherited from the enclosing configuration. map3 holds the stereotypes of that merged set, including the Type entry for SpringConfigurationInterceptor. map4 maps each stereotype back to the annotations that bring it in. The constructor receives them as map0, map1, map3, map2, map4.

The trouble is that the numeric names describe only the order of creation. They say nothing about meaning or about the order the constructor expects. The comment above the call has to say "Note that map3 is passed before map2", which is a warning about a trap. If someone reorders the calls or regenerates the block, nothing in the names shows that the third and fourth arguments are crossed on purpose. Inside the constructor they are probably the full stereotypes and the full annotations.

My approach is to rename the locals to declaredAnnotations, declaredStereotypes, allAnnotations, allStereotypes and annotationsByStereotype. Then the call reads declared annotations, declared stereotypes, all stereotypes, all annotations, by-stereotype index, and the order explains itself. I keep the explanatory comment but make it refer to the new names. The ordering is still worth flagging, because the third and fourth parameters break the declared-then-all pattern you might expect.

I considered two alternatives. One is to reorder the map creation so the numbers line up with the argument positions. That keeps meaningless names and only moves the confusion around. The other is to wrap the construction in a builder. That would change behaviour surface and reach well beyond naming. Renaming local variables in a static initializer changes no bytecode semantics beyond local names. It also cannot affect callers, because the locals are not visible outside the block. The map contents, their interning and the values such as the bean name "localTimeStructuredBindingEditor" stay exactly as they are.

The same five-map pattern appears in the LocalTimeValueConverter definition and probably in other generated-style definitions next to these. They should get the same names so the files stay consistent. I'll update that one, and I still need to check the remaining definitions for map0–map4 and apply the same renames. Each comment that mentions map2 or map3 by name has to be rewritten too, or it will point at identifiers that no longer exist.

Since behaviour is meant to be unchanged, a test should confirm that $ANNOTATION_METADATA still reports the same values for this bean as before. Named should still resolve to localTimeStructuredBindingEditor. Qualifier should appear as a declared stereotype. Configuration, Factory and SpringConfigurationAdvice should be present only in the full annotation set. The Type stereotype should carry SpringConfigurationInterceptor. Looking up Indexed by stereotype should still return both Configuration and Component. Together these checks would catch an accidental swap of allStereotypes and allAnnotations during the rename.